The think-tank job tests mostly check that each screen opens and has some rows. They do not check that the screens show the right content. The platform home is opened with tank 甲's tenant instead of the platform's own. Nothing checks which tiles the platform and a tank each get, or that each news list holds only its own channel. The join form's introduction and fee prompt go unchecked, as do the reviews' success toasts and an expert application's fields. Nothing checks that a newly approved tank's row opens its admin menu with its own tenant. Regressions in any of these would pass unnoticed.

Right now `home("1")` opens `ZjzkHomeActivity` with tenant 940001 at both levels. The level-1 home is what the home grid opens for the platform's tenant, so job1Home never exercises the platform's home. It also only counts the tiles (`rows(..., 2)`). I want level 1 to use the platform tenant, 310937239661969888, and level 2 to keep tank 甲's 940001. Then I can assert on the tile codes each one gets. The platform should have `cctc_zjzk_zkrz` (智库入驻) and neither `cctc_zjzk_jrzk` nor `cctc_zjzk_zkzj`. A tank's own home should have the reverse. Tapping 智库入驻 should reach `BusinessForThinktanksJoinApplyActivity`, and the home's `rlayout_add_two_thinktank` should reach the tank list.

job7News already walks the tile list by hand to find `cctc_zjzk_zjgd`. I'll pull that into a small `tiles(Activity)` helper that returns the codes and use `indexOf` in both tests, so I'm not keeping two loops. The news lists also need content checks: the expert-opinion list should hold exactly 专家观点一 and 专家观点二, and the dynamics list 智库动态一 and 智库动态二. I'll compare sorted titles so the assertion doesn't depend on the order the server returns. Sorting also makes a mixed-channel bug show up clearly in the failure message.

For the join flow, `JoinThinktankFirstActivity` should show the chosen tank's own introduction, 测试智库甲介绍 or 测试智库乙介绍 depending on `tenant`. It should also show the fee prompt 加入智库需缴纳年度会费，审核通过后缴纳. Both arrive asynchronously, so I'll wrap them in `Server.waitFor` rather than reading the text straight away. Those checks run before the existing spinner wait.

The review actions (expert audit, and passing a tank application) currently wait for the screen to finish and then check state through the API. I'll also assert that the latest toast is 审核成功, because a screen can finish without the success path having run. In the platform-admin test, the expert list's 全部 tab only checks the row count. I'll find 专家甲's row and check its labels and values: 姓名 专家甲, 单位 甲研究院, 研究员. That way a person's application is checked against its person's fields, not just counted.

The largest gap is in the test that creates 智库六号. After the tank is created, nothing checks that passing it on the platform gives it a working tenant. Job9 already walks from `ThinktankManageActivity` with code ptgl_zjzk to `EnterCheckActivity` through the 全部 tab. I'll move that walk into an `entryCheck()` helper and reuse it there. The new steps are: open 智库六号's application, tap 通过, and expect 审核成功. Then open the review list again and click the same row. This time it should lead to `ThinktankManageMeActivity`, with the intent's `tenantId` equal to the created app's appId and its 8-row menu showing.

One edge case: after approval I re-enter the review list instead of reusing the old one, since its data is probably stale. What these tests must pin down is that tiles, news, form texts and the admin entry are scoped correctly to the platform or to the tank. Other suites are getting the same kind of content assertions, but this file needs nothing from them.